The per-tick stomp tracking in the Stomp attack keeps its counter in a variable called ticksSquatting, but that counter actually measures how long the player has been tracked since the stomp began, while airborne. The misleading name makes the timeout and landing checks hard to follow. Rename it so it reads correctly, with no change in behaviour.

For each player in ACTIVE_STOMPERS, the tick handler reads the stored count and increments it. If the count passes 40, the entry is dropped as a safety timeout. If the count is at least 2 and player.onGround() is true, the entry is removed and triggerStompImpact runs. Otherwise the new count is written back. The comments speak of the player starting to fall and then reaching the ground, so the number is really ticks spent in the air. Calling it "squatting" suggests a crouch phase the logic doesn't model. That could mislead someone tuning the 40-tick limit or the 2-tick grace.

I'm only renaming the local to airTicks. All five uses change together: the declaration, the increment, the timeout test, the landing test, and the put back into the map. The map, thresholds and control flow stay exactly as they are, so there is no behaviour to test beyond what already exists. It's still worth a quick look elsewhere for comments or other code that describe the value as squat time.